The blood pressure entry screen no longer builds. Its shared base fragment and helper classes now live in a different package, and many base-class members and utilities have been renamed. The screen still uses the old imports and the old short, unclear helper calls for activity, context and strings. Sibling screens, including the glucose and visit edit screens, are being moved to the same API. This screen should compile against the current base fragment and utilities and keep working as before: picking a date and time, entering readings, and saving one record before closing.

Right now this fragment imports AppUtils, BaseFragment and DatabaseHelper from the old data package. It gets its activity and context through short helpers: s() for the activity, z() for the context and Z() for string lookup. In onCreateView it calls initHost(s()) and initState(). It also uses AppUtils.isNotEnglishLocale(), a DbRecordWriter, and base-class members such as the plan flags, getListType, promptListType, showUpgradeDialog, showUnlockDialog and onRecordSaved. The base fragment has moved to app.data and its API has been renamed, so none of these names resolve. The other fragments being ported follow one pattern, and I am following it here.

The fix is to point the imports at app.data and use the standard Fragment accessors instead of the opaque helpers. That means getActivity() wherever an Activity is needed, such as the DatePickerDialog and TimePickerDialog constructors, formatDisplayDate, DatabaseHelper, the Toast and finish(). It means getContext() where AppUtils wants a context or I read the AM/PM strings, and getString() for the saved message. I could add local s()/z() wrappers to keep the edit small, but the sibling screens are dropping those names. Keeping them here would leave this file inconsistent, and the standard accessors are clearer to read.

Initialization becomes initWithContext(getActivity()) followed by ensureSessionToken(), matching the visit edit fragment. The locale check becomes isNotEnglishLocale1(). The save handler keeps its overall shape and points at the renamed base-class members: the plan fields, showSubscribeDialog, showSubscribeNeutralDialog, fetchSessionToken, openPurchaseScreen and onPickerShown. The "76." and false arguments to that last call stay as they are. The record writer is now BpRecordSaver, and insertReading gets the renamed plan field as its last argument. saveAllowed is no longer provided to this fragment, so I declare it as a fragment field, the way VisitEditFragment does.

One behaviour does change. When the session token is null, the handler now opens the purchase screen and returns without saving. Before, it prompted for a list type. I am updating the comment there so it describes the new flow and does not claim the user is asked to choose a list type.

The date and time handling carries over unchanged. getTodayDate is split as day/month/year and the month passes to the DatePickerDialog 0-based. onDateSet adds 1 back. The time picker opens at NowTime[3] and NowTime[1]. In onTimeSet, hour 0 shows as 12 AM, 12 as PM, and 13 to 23 subtract 12. time24 keeps the 24-hour value that gets stored, and in non-English locales both strings are the same 24-hour text. The picker values still go through Integer.parseInt, which throws on non-numeric input. getActivity() can be null if the fragment is detached. The click handler runs while the view is attached, though, and it calls getActivity().finish() directly, just as it called s().finish() before. Other callers of the old base-class names and of DbRecordWriter probably need the same update, and I still need to check them.

A test should check that a valid save builds a DatabaseHelper and calls BpRecordSaver.insertReading. It should receive the normalised systolic, diastolic and pulse, time24, the stored date, the trimmed note and the token, and then the activity should finish. A null token should insert nothing and open the purchase screen. Picking a date should store the month plus one. Picking 15:05 in an English locale should display "03:05 PM" and store "15:05".